Three widget test classes each repeat the same setup: they initialise WorkManager the way the host does, start serving the sample feed before each test, and close the server after it. This duplication makes it easy for a new widget test to forget one of the steps or leak the server. I want one shared piece that every widget test can declare.

At present, WidgetDisplayTest, WidgetLifecycleTest and ConfigurationActivityTest each hold a lateinit FeedServer. Each has a @Before that calls TestHost.initWorkManager() and then TestHost.serve(), and each has an @After that closes the server. ConfigurationActivityTest also places a widget in the same @Before. I could move this into a base class, but Kotlin test classes can only extend one class. A JUnit rule is easier to combine with other setup. So I'll add a WidgetHost class nested in TestHost that extends ExternalResource. It initialises WorkManager and starts serving in before(), and closes the server in after(). The server stays private to the rule, because no test uses it directly.

In each test class I'll replace the fields and the @Before/@After pair with @get:Rule val host = TestHost.WidgetHost(). I'll also drop the imports that are no longer used: After, the FeedServer stub, and Before wherever it goes unused. ConfigurationActivityTest keeps its @Before for placeWidget. The order still holds, because JUnit runs a rule's before() ahead of the test's @Before methods, so the feed is served before the widget is placed. The existing tests should pass unchanged. Each test still starts with WorkManager initialised and the feed served, and the rule's after() still closes the server, even when a test fails.